The gallery model keeps the media item's main URL, the eg_url value from the feed, under a name that calls it a "thumbnail URL". Each item also has a real thumbnail in eg_thumb_url, which video rows show. So readers of the gallery adapters keep mixing up the two: image rows and the full-screen viewer look as if they load a thumbnail, and the video player's "link" extra looks like a thumbnail too. I want the model's field and accessors named after the feed field they hold, with every caller and comment updated. Gallery behaviour must stay exactly as it is now.

Today MediaGalleryModel stores eg_url in a field called thumbnailUrl, read through getThumbnailUrl and written through setThumbnailUrl. Both gallery activities fill it from galleryItem.getString(eg_url). In the details adapter, image rows load that value with Picasso when its length is greater than 1. The full-screen dialog loads it for the tapped position and again on next and previous. The play button passes it as the "link" extra to VideoPlayActivity. The other gallery adapter loads it whenever it is not null. The real thumbnail, eg_thumb_url, is read only for video rows. An inline comment even has to warn that "link" is getThumbnailUrl and not get_eg_thumb_url. That warning only exists because the name is misleading.

I'll rename the field to eg_url and the accessors to get_eg_url and set_eg_url. These follow the underscore style the model already uses for set_eg_type, set_thumb_url and get_eg_thumb_url, so every URL-related name on the model lines up with its feed field. I could keep getThumbnailUrl as a deprecated alias, but two names for one value keeps the confusion alive. The callers are few, so a clean rename is cheaper. The constructor parameter changes name too. Its position stays first, so any positional callers are unaffected.

Beyond the model, I have to update the set calls in MediaGalleryActivity and MediaGalleryActivity_Details. In this adapter that means the row load, the "link" extra, the next and previous handlers, and the initial dialog load. In MediaGalleryAdapter it is the null check and the load. I'll also bring the Javadoc and the "link" comment in line with the new names. I should search the rest of the project for any other use of the old accessors, since anything I miss will fail to compile.

This is a pure rename, so the length check, the null check, the index bounds in the next and previous handlers, and the placeholder handling all stay as they are. A test should pin down that image rows, the dialog and the "link" extra still receive the eg_url value from the feed. It should also confirm that video rows still use eg_thumb_url for the picture. A clean build is the main guard against a missed caller.